The shared dialog and image helper classes are being renamed across the app, and other screens such as the web page, live room and music card screens are moving to the new names. The invite screen still refers to the old share dialog type and the old image utility for building the invite QR code and loading the share icon. Once the old names go away, this screen no longer builds. It should use the renamed classes, and its behaviour must stay the same: the QR dialog, the reused share sheet, and the share icons for each channel.

Today the invite fragment keeps a lazily created `shareDialog` field typed as `ShareDialog`. It builds that dialog from `R.layout.dialog_share` on first use, calls `setOptions(false, true)`, and wires the cancel and per-channel click handlers. On the QR click it decodes `ic_share_center_logo` and asks `ImageUtils.createQrCode` for a 480 by 480 bitmap, which it caches in `qrBitmap` and shows through `DialogFactory.createQrCodeDialog`. Each share path moves to `ThreadPool` and loads `ic_invite_share` with `ImageUtils.loadResource` before it calls the share helper.

The only need here is the rename. The dialog class is now `CustomDialog` and the image helper is now `ImageLoader`, as the other screens already import them. So I retype the field, change the constructor call, and point every `createQrCode` and `loadResource` call at `ImageLoader`. I could add a thin alias or subclass under the old names so this file stays untouched. I am not doing that, because it would keep two names for the same thing alive while the rest of the code drops the old ones.

The arguments stay exactly as they are: the layout, the `true` flag, the QR size, the logo bitmap and the share texts. The `setOptions(false, true)` call also stays. Other screens call `setWindowOptions` and `setCancelable(true, true)` on the same renamed type, so I still need to check that `CustomDialog` really has a `setOptions` with this signature, or this file will fail to build for a different reason. The import lines for the two classes in this file also need updating, or at least a look. I also need to check that `ImageLoader.loadResource` is still safe to call off the UI thread, since it runs inside `ThreadPool.execute`.

A test should confirm that the fragment compiles against the renamed classes. It should check that a first QR click shows a QR dialog built from the share URL, and that a later click reuses `qrBitmap`. It should also open the share sheet twice, to pin down that the same dialog instance is reused. Finally, it should confirm that the WeChat, Moments and Weibo paths each still get a non-null icon bitmap before sharing.